Sharing a finished picture from the preview screen (and from the recording screen) sends the share intent with a plain-text type, so receiving apps often get no image. The image should be shared as a PNG alongside the invitation text. The preview's coloring playback should also be wired to its view consistently with the recording view.

In the share handler of PreviewFragment, the intent gets setType("image/png") and then setType("text/plain") right after. The second call overwrites the first, so the intent goes out as text/plain while still carrying the PNG in EXTRA_STREAM. Share targets filter on that type, which probably explains why the image gets lost or image-capable apps are not offered. The fix is to drop the text/plain call and keep image/png. EXTRA_TEXT stays attached, and many targets read it as a caption. RecordActivity has the same double setType, so it gets the same fix. A test should check that the built intent's type is image/png and that it still carries both EXTRA_STREAM and EXTRA_TEXT.

The PaintingPlayer interface is changing in other files. RecordView now hooks up its coloring view through setView, and stops playback with stopPlayback instead of initPainter. To match, renderColoring here should call setView(coloringView) in place of setScaleListener. That presumably also covers the scale callbacks setScaleListener used to handle, but I should confirm in PaintingPlayer that the preview's zoom behaviour still works.